The "install Office" popup on the welcome screen is hard to follow. Its local names describe layout positions or say nothing useful. The window manager is called `window`, and the two buttons are called `deleteBtn_left` and `deleteBtn_right`, even though one of them starts the install and the other defers it. Rename these so the code reads by intent. The popup's behaviour must not change.

In `showInstallOfficePopup`, the code inflates `xz_popu_install_office` and gets the `WindowManager` into a variable named `window`. It sizes a full-display `PopupWindow` from that variable's default display and shows it centred on `welcomeText`. It then looks up two views by `R.id.popu_delete_left` and `R.id.popu_delete_right`. The left one gets an `ApkInstallClickListener` and the right one gets a `LaterClickListener`. The local names come from the layout ids, so they suggest delete buttons, which hides what each button does. `window` is also easy to confuse with an Android `Window`. I'm renaming the locals to `windowManager`, `installButton` and `laterButton`, which match the listeners they receive.

I'm keeping the resource ids as they are. Renaming them would mean editing the layout XML and any other code that references those ids, which probably needs a look before anyone touches them. Local-only renames carry no risk. The same naming cleanup is happening in the download progress handler, where `emptyView`, `tipView` and `container` become `percentText`, `stateText` and `actionView`. That rename has to match the host's fields, so they need to change together. No behaviour changes, so a test only needs to confirm that the popup still shows and that each button still triggers its listener.